The supply-orders screen can crash when the server answers with HTTP 200 but the body cannot be parsed. In that case the callback's response object is null, and the code calls getMsg() on it straight away. This affects the order list load, the dialog-driven action that reloads the list, and the second dialog action that checks the response code. A bad or empty reply should not bring the screen down.

In each onSuccess callback here, the only guard is statusCode == 200. Inside it the code reads response.getMsg(), and in places response.getCode(). The async handler can report success with a 200 status while handing over a null parsed object, for example when the raw JSON does not match the ResgisterResult shape. When that happens we dereference null and get a NullPointerException. I am adding response != null to the same condition in all three callbacks. With a null response, the body then runs exactly as it does today for a non-200 status.

I am not wrapping the bodies in try/catch or adding a separate null branch with its own toast. The same pattern repeats across many activities and fragments, and the smallest uniform fix is to extend the existing condition. Things that run before the check, such as stopping the refresh spinner, stay as they are. Whatever else branch follows each check probably needs a look, so a null body ends in a sensible state. Otherwise the dialog may stay open. A test should feed a 200 status with a null response to each callback and confirm there is no crash.